The province/city picker returns the chosen region as "province city", with a space between the parts. The profile shows the region as "province-city", so the two formats do not match. The picker should take and return "province-city", and the profile screen that saves the area should split on that same separator.

Today the picker's confirm button joins the province name and the city name with a space. It puts that string in the "data" extra with RESULT_OK. Its class comment says it also expects "address" in the same spaced form. The profile shows the region as "province-city". So the label set from a picked result looks different from what the profile shows, and the starting "address" it passes in probably does not parse the way the picker expects.

I'll switch the join to "-" and update the class comment for both "address" and "data". The caller in MineMoreActivity, under request code 100, sets tvAddress and then splits the result to fill UnionUpdateAreaRequest. It has to split on "-" instead of " ". If no "-" is found, its existing area.length > 1 guard still falls back to an empty city. I still need to check how the picker parses the incoming "address" when it starts, because that code is probably elsewhere in this class. A test should pick a region and assert that the label reads "province-city" and that the request gets the province and city as separate fields.